The flight-end test stops once the mission results lead to the score screen. It never exercises the play-again button that the results offer from the second flight on. Play again should take the player back to the plane select and then into the next flight, and nothing verifies that today. Please extend the end-of-flight test so it plays a second flight from the main menu, runs out of gas, and uses play again on the mission results. It should check that the plane select appears and that the following flight starts.

Right now the flight-end test starts the game on the menu. It then walks into a flight by hand: it calls toThePlaneSelect, presses continue at 750,50, waits for the gameplay state, dismisses the control-help popup if one shows, and waits until the player's X is past 1500, which is the take-off. After that it covers running out of gas, the save-me offers, the results, the mission results overlay and the score state. Play again only appears from the second flight on, so one flight per test never reaches it.

To cover it I need a second flight in the same test. That means repeating the whole menu-to-airborne sequence. Copying the block would be clumsy, so I'll move it into a static helper, flyFromTheMenu, in the shared flight test class next to toThePlaneSelect, press and popup. Both this test and the new zone-skip test use it. This file then imports the helper instead of toThePlaneSelect.

Getting back to the menu after the score screen could mean tapping through each screen on the results stack. A direct changeState("menu") run on the game thread is sturdier, because this step isn't what the test is checking. After the menu loads I sleep 4000 ms, as the opening does, then fly again and run out of gas. One thing I'm not sure of: whether this crash reaches the mission results straight away, or whether the save-me offer steps in again first. I'm assuming one press at 700,50 leads to MissionMapScreen, as it did earlier in the test, and the overlay assertion will catch it if that's wrong.

The test must pin down three steps. First, pressing play again at 100,50 moves to the "loadstate" state, which is the plane select. Second, pressing continue there at 750,50 reaches "gameplay" again. Third, asserting MissionMapScreen just before the press makes sure play again is tapped on the right screen. I'll also update the class doc to say it covers play again from the second flight on.